The edit-billing screen misbehaves in several ways. The country dropdown is sometimes left empty. Changing only the street address, city or state is treated as "no change", so nothing is sent. For three-part names such as "Mary Ann Lee", the surname sent to the payment provider is the middle word. If the payment setup throws an error, the progress spinner never goes away and the user gets no message. A tokenization error with no message can crash the app. The screen should always offer a country, save address-only edits, send the real surname, and always report failures.

In the view setup, the country spinner's list, adapter, selection listener and preselection from the stored billing country all sit inside an enclosing conditional block that also fills address1, city and state from the session. When that block is skipped, the spinner has no adapter at all. The user cannot pick a country, and `billingAddress.setCountry` is never called. I want the adapter and listener set up every time. The preselection from `getTSession().getBillingAddressCountry()` should still be conditional, now on `isBillingAndPaymentMethodTheSame()` plus a non-empty value. I am keeping the existing loose matching: "US"/"us" gives position 1 and "ca"/"CA" gives position 2. Position 0 stays as the "Country" placeholder, and the listener ignores it.

The save path decides whether anything changed by comparing only name, card number, expiry and zip with the session values. Someone who only moves house changes address1, address2, city or state. That comparison is false, so the edit is quietly dropped. I will add the four address fields, each trimmed and compared case-insensitively, to match the existing checks. One side effect follows. An address-only edit now enters the same branch that validates the card number, the CVV, and that name and expiry are filled. That seems right, because the branch goes on to tokenize the card. But I still need to confirm that the session's card number and CVV are actually available there. Elsewhere the card number and security code are moving to in-memory holders, so they are probably empty after a restart.

The surname is currently taken as `newPaymentName.split(" ")[1]`, which is the second word. For "Mary Ann Lee" that sends "Ann". With a double space, "Mary  Lee", it sends an empty string. If the name is one word ending in a trailing space that was not trimmed, `contains(" ")` is true but the split array has one element, and the indexing throws. Taking everything after `lastIndexOf(" ")` gives the last word in all of these cases. In the trailing-space case it gives an empty string rather than a crash. I am leaving the first-name logic alone.

The error listener passes `error.getMessage()` directly to `Log.e`. Android's logger rejects a null message, and Braintree exceptions do not always carry one. So the handler meant to report the failure can itself crash. Wrapping the message in `String.valueOf` logs "null" instead. The Toast in that handler takes a CharSequence and can show a null message, so I am leaving it as it is.

When `CardBuilder` or fragment setup throws `InvalidArgumentException`, the catch block only prints the stack trace. The in-progress dialog that was shown before tokenizing stays visible indefinitely, and the user has no idea what happened. Hiding `getInprogressDialog()` and showing the exception message matches what the error listener already does. Related screens are getting the same treatment: the password, create-account and login failure callbacks now toast their messages instead of doing nothing.

For tests, I want a few things pinned down. The country spinner should have three entries whatever the branch conditions are. A stored country of "us" should preselect index 1 only when billing and payment are the same. Editing only the city should make the save path attempt an update. The surname sent for "Mary Ann Lee" should be "Lee", and for "Mary  Lee" with a double space it should also be "Lee". An error listener receiving an exception with a null message should not throw. An `InvalidArgumentException` should leave the progress view GONE.